The tests that put the phone on a drone's WiFi network before opening the flight screen each spell out the same WifiManager, ShadowWifiInfo and DhcpInfo setup by hand. This happens in the eye-view test, the voice/VR test and the camera test, and the flight-control tests have their own copy. Adding a scenario or changing how the network is faked means editing every copy. The tests should share one way to say "the phone is on this SSID with this gateway".

Right now EyeViewTest.openEyeView gets the WifiManager from the Robolectric application. It builds a shadow WifiInfo with the quoted SSID "EYE_WIFI", sets it as the connection info, and sets a DhcpInfo whose gateway is 0x010A11AC, which is 172.17.10.1 in little-endian order. VoiceAndVrTest and CameraJobsTest carry near-identical blocks. FlightControlTest already has a package-private joinNetwork(int gateway) doing the same thing, but its SSID is hard-coded to "FPV_WIFI_1234". That is why the other tests cannot call it as it stands.

The cleanest fix is to make FlightControlTest.joinNetwork public, give it an SSID parameter, and have it add the surrounding quotes itself, as the copies do. I prefer that to writing a new helper class, because the flight-control tests already own this setup. The edge cases are small. Callers pass the bare SSID, and the gateway stays in DhcpInfo's little-endian form, which the javadoc should say. FlightControlTest's own callers, setup and anUnknownNetworkGetsNoFrames, need "FPV_WIFI_1234" passed explicitly so nothing changes for them. Each of the three tests loses its Context, DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo imports and gains com.util.FlightControlTest. I should check whether RuntimeEnvironment is still used there before removing that import too. No new test is needed. The existing tests should still reach the same screens, which shows the helper sets the same SSID and gateway the hand-written blocks did.